When I open an existing sales order line, change its unit of measure, and then press Cancel, the line does not go back to how it was. It keeps the new unit, and its markup cost has been recalculated for that unit, even though I cancelled. Only the adjustment amount is restored today. Cancelling an edit should leave the line exactly as it was: in its original unit and at its original markup cost.

Today, setData records the line's adjustment amount in orgAdjustAmount. On cancel in edit mode, cancelButtonActionPerformed writes only that value back. The reason it does this at all is that the UOM change handler writes to the SOItem immediately instead of waiting for OK. The handler evidently also writes the UOM id and the markup cost straight onto the item, probably converting the markup cost into the new unit. So a cancel undoes the adjustment but leaves the unit and the cost changed. I still need to confirm in the handler exactly which fields it touches.

I'll follow the existing pattern rather than rework the handler to defer its writes. Deferring would touch the pricing and conversion flow, which the OK path relies on. The snapshot approach is small and is already the established way to undo here. In setData I'll also capture the FPO's uomId and markupCost alongside the adjustment. On cancel I'll restore them, through soItem.setUomId and getSalesOrderItemFPO().setMarkupCost.

Some edge cases need care. The markup cost may be null on some lines, and restoring null is fine because it puts back what was there. soItem.setUomId might have side effects beyond storing the id, such as recomputing values, so that needs a look. New lines are removed outright on cancel, so they need nothing. I'll update the method's doc comment and the setData comment to name all three fields.

A test should build a line in Each with a known markup cost and add a second unit convertible to Each. It should open the editor in edit mode, select the other unit through the combo so the change fires, and click Cancel. It should then assert that both the unit id and the markup cost are back to their starting values.